BindTipDialog, ReportDialog and EditTextDialog each repeat the same block in onStart that lays out the dialog window: full width, wrap-content height, transparent background, plus a gravity and sometimes a keyboard mode. We want that window setup defined once and reused, so the dialogs stop drifting apart when someone edits one copy and forgets the others.

Today BindTipDialog's onStart gets the window, null-checks it, sets a transparent ColorDrawable background, and sets the layout params to MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. ReportDialog does the same and also sets a visible-plus-adjust-resize soft input mode. EditTextDialog does the same with CENTER gravity and a visible soft input mode. The only differences are gravity and soft input mode, so I'll add a static fitWindow(dialog, gravity, softInputMode) to the existing DialogUtils in the shared library and call it from all three onStart methods. A Dialog base class would also work, but these extend Dialog directly and a static helper next to showDialog and dismissDialog is less intrusive.

One edge case: BindTipDialog never set a soft input mode. The helper always calls setSoftInputMode, so I pass SOFT_INPUT_STATE_UNSPECIFIED. This probably matches the default, but it replaces the whole mode, including any adjust flag a theme might set, so that still needs a check. The now-unused Color, ColorDrawable and Window imports go. A test should confirm that each dialog's window params, gravity and soft input mode come out as before.